The class timing presenter is hard to read. Parameters carry an "m" prefix as if they were fields (mBatchId). In loadFaculties, a parameter called batchId is actually a batch code string. The update request body is held in a variable called map. The faculties replay passes a bare -1 where the rest of the file uses the INVALID.value sentinel. The subjects response is cast to a type it probably already has. The names should say what each value is, the contract interface should match the implementation, and behaviour must not change, so the next person can trust what they read.

Today updateClass and buildUpdateRequest take a parameter named mBatchId. The "m" prefix is normally a member-field convention, so inside these function bodies it looks like presenter state instead of an argument. loadFaculties is worse. Its first parameter is named batchId but is a nullable String that goes straight into dataManager.getBatchFaculties and into the retry bundle via putString. Elsewhere batchId is an Int, for example in loadSubjects and updateClass. Two things with the same name and different meanings in one file is the real readability problem here. I'll rename the string to batchCode and the int parameters to batchId.

The contract interface declares the same signatures with the same names: addClass and updateClass with mBatchId, and loadFaculties with a String batchId. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites go by the declared names. So I'll rename in the interface together with the presenter, including addClass. I need to check whether any caller uses named arguments for these, because a rename there would break compilation. The repo probably doesn't do that, but it still needs a look.

In buildUpdateRequest the local JsonObject is called map, which hides that it is the request body. Renaming it to request is purely local. The keys classId, batchId, subjectId, facultyId, startTime and endTime and their values stay as they are, so the documented example body still holds.

The replay branch for GET_BATCH_FACULTIES_API calls loadFaculties with a literal -1 for userId, while the neighbouring ADD_CLASS_API and UPDATE_CLASS_API branches fall back to INVALID.value. Using INVALID.value makes the intent readable. I'm assuming INVALID.value is -1. That is probably true, given how CourseUtils.isInvalidId and the other fallbacks are used, but I should confirm it before calling this behaviour-neutral. Either way, loadFaculties in this file doesn't branch on userId before making the request, so the sentinel's exact value matters less than its meaning. I'll update the comment above the branch to say INVALID.value and "batch code".

In the subjects load, the result is cast with "as ArrayList<NameId?>?". That is an unchecked cast which hides whatever type data.list really has. Dropping it only compiles if the response model already exposes list as something assignable to ArrayList<NameId?>. I'll check the response class. If its type differs, the fix belongs there, not in another cast. The elvis fallback to an empty ArrayList stays, so a null response or null list still gives an empty subjects list, and the single-subject auto-select logic is unaffected.

Nothing else in the presenter should move. Progress handling, handleError with the bundle and API tag, showEmptyState on faculty failure, and the early return on a null batch code all stay the same. The rename must reach the bundle puts, so PARAM_BATCH still carries the batch code for the faculties retry and the int batch id for the update retry. Tests should pin down three things. The update request JSON has exactly the same keys and values for a given class id, batch id, subject, faculty and times. A null batch code makes loadFaculties return without calling the data manager. An updateClass failure stores both ids in the bundle under PARAM_CLASS and PARAM_BATCH so the retry replays them.